Fetching the weather after picking a location freezes the settings screen. The request to the weather server runs while the screen waits, so a slow or silent server leaves the UI stuck, and the app may be reported as not responding. The screen should stay responsive during the lookup, and the temperature/pressure toast, field updates, recent-search entry and saved settings should appear once the answer arrives. A separate problem: every key press on this screen is reported as handled, so keys such as volume no longer reach the system. Those keys should work normally again.

When the location search returns, onActivityResult stores the extras and calls fetchWeather(lat, lon) right there. It then either parses temperature and pressure from the response, shows a toast, fills fourthEdit and temperatureEdit, records the location in the "weather" preferences and calls saveSettings, or it pulls the text out of the <msg> element and toasts it. All of this runs on the main thread, so the screen blocks for as long as the network takes. An unreachable port fails fast, but a server that accepts the connection and never answers holds the UI until something times out.

My plan is to run only the fetchWeather call on a plain worker Thread and hand the response string back through runOnUiThread. Everything after the fetch touches views, toasts or resources, so it belongs on the UI thread, and I move it into that Runnable unchanged. That includes the rule that the edit fields are set before saveSettings reads them back. An AsyncTask would also work, but the surrounding code has nothing like it, and a thread plus runOnUiThread keeps the existing parsing intact with very little restructuring. The response has to be captured in a final local so the inner Runnable can see it. Inside the anonymous classes, `this` no longer means the activity, so each Toast.makeText call needs NewSettingsActivity.this. lat and lon are read from the worker thread. They are probably fields, since place, country and region are assigned here without declarations, but I should check that they are not locals that would need to be final.

Some edge cases change with this move. The user can now interact with the screen, or leave it, while the request is in flight. The posted Runnable still runs and writes into settings and the fields afterwards, and a toast may appear after the user has moved on. I accept that for now, but it is worth a look. The rain/no-rain toast selection and the recent-search key format, the five values joined by ';' that showSearchPopup and onClick split apart, stay exactly as they are.

For onKeyDown, the method calls saveSettings, then super.onKeyDown, and discards super's result to return true. Because of that, the framework treats every key as consumed, so volume and other keys that super does not handle never reach the system. I keep the save-on-every-key behaviour and return whatever super returns. Super is already called today, so back handling should not change. I only stop claiming keys that nothing here handles.

The tests need to follow the asynchrony. The existing weather test asserts sampleCount right after receiveResult. It now has to wait until sampleCount becomes 24, and it can only check spanWidth and the edit field after that. The error-path test currently points at a closed port. I want it to use a ServerSocket that accepts and stays silent, then assert that onActivityResult returns well under a second, which is the actual freeze this fixes. After that it closes the socket and waits for the "Can't connect to server" toast, so the error path is still shown on the UI thread once the request fails.

Other files in the project are also being touched for stream closing and toasts, but they are independent of this threading fix. Here I only need to confirm that fetchWeather itself does not touch any views, since it will now run off the main thread. It probably only reads preferences and the network, but I should check it before relying on that.